The game WebView currently allows mixed HTTP/HTTPS content and lets pages loaded from file URLs read other files and reach any origin. It should block mixed content and cross-file/universal access from file URLs, and the activity test should confirm these settings stay that way.

Right now GameActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) and setAllowFileAccessFromFileURLs(true). It also calls setAllowUniversalAccessFromFileURLs(true) through reflection, wrapped in a try that catches IllegalArgumentException among other things. I want all three tightened: MIXED_CONTENT_NEVER_ALLOW, and false for both file-URL access flags. I'll keep the reflective call as it is and only flip its argument to false. Replacing it with a direct call is a separate cleanup, and keeping it avoids touching the surrounding error handling.

One risk is game content that depends on loading HTTP resources from an HTTPS page, or on file-to-file reads. That still needs a check against the assets the game actually loads. In GameActivityTest, next to the existing JavaScript and DOM storage assertions for the portrait activity, I'll assert that both file-URL getters return false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings in the test.